In the consult set-time screen, the number of priced periods per time slot is computed into a variable named `tt`. The name says nothing about what it holds, so the label-building code is hard to read. The variable should get a clear, descriptive name, and the displayed text must stay exactly as it is.

For each tsm, the loop divides the span (tsm.EndTime minus tsm.StartTime) by slotCount and stores the result in a double called tt. It then casts that value to int and appends it to the slot label with the "共计…个计价时段" wording. The comment above already explains that this is a count of priced periods, for example 120 over 30 gives 4, and the cast drops any fraction so 130 also gives 4. The name tt hides that meaning, so I'm renaming it to periodCount to match the comment.

This is only a rename. I'm keeping the double type, the division and the (int) cast unchanged, so the label text and the truncation stay the same. Retyping or reworking the arithmetic would go beyond readability, so I'm not touching it. The variable is local, so no other code needs to change. A test, if one is written, should check that a 120 span and a 130 span with a slotCount of 30 both still render 4.